When the update service starts with no action, such as on app start or boot, it should skip any widget that is placed on the home screen but not yet configured. Today the unconfigured case only survives because a NullPointerException is swallowed inside layout creation. That hides real bugs and should become an explicit check.

Right now addWidget calls WidgetLayout.create for every widget id. For a widget the user has placed but not configured, the stored config has no layoutClassName. Inside create this probably ends up as a NullPointerException, which a catch block prints and then ignores, so create returns null and nothing is drawn. Treating a NullPointerException as normal control flow is fragile, because it also swallows real NPEs from layout constructors. I'd rather have addWidget load the config through WidgetConfigStore and return early when layoutClassName is null, then drop that catch from WidgetLayout. I'm keeping the check in the service, and not adding a null guard in create, because not being configured yet is a fact about the widget's lifecycle, not about failing to build a layout.

The existing test that asserts create returns null for id 42 relies on the swallowed exception, so it has to go. A better test places a widget with the shadow AppWidgetManager, starts UpdateService with no action, and checks that the service stops itself without crashing.